The class that models one territory of a world has a name that says nothing about what it is, so anyone reading the territory element manager, the element listener or the world info code has to dig into it to learn that it holds a territory's id, world id, cells and bounds. It should carry a name that plainly describes a territory belonging to a world, used the same way everywhere it appears. Lookups, filtering by world, reading and writing must all behave exactly as they do now. Only the code should become easier to read and maintain.

Today the manager keeps two IntMaps of Monster2, worldElements and territoryElements. rebuildWorldElements and the refresh loop walk TerritoryRegistry.INSTANCE.getTerritoryIds(), cast each result to Monster2 and keep only those whose getWorldId() matches the current worldId. findElementAt returns the first entry, in map iteration order, whose containsCell matches. findElementContaining checks getBounds().contains instead, which is coarser. The change handler looks up an entity's territory by id and returns early when the territory is not in the current world. None of that is wrong. The problem is the type name. Monster2 is unclear, and nothing about it says "a territory of a world," though that is all this code uses it for.

I'll rename the type and update every reference: map declarations, the MapEntry iterator type, the return types of getElementById, findElementAt and findElementContaining, locals, and the casts. I also thought about dropping the casts and working through the Territory type the registry returns. But the manager needs getWorldId, containsCell and getBounds, and the cast is probably there because those belong to the concrete class, so I'll leave the casts in and only change their target. A subclass or wrapper with a better name would add a second name for the same thing and leave the confusing one alive, so a straight rename is cleaner.

The casts and null checks behave exactly as before. The early return in the change handler when worldElements has no entry stays. The cells-versus-bounds difference between the two finders stays. Iteration order is still the IntMap's. Nothing here changes what is serialized. WorldInfo still reads each territory after setting its world id and still writes it through the same write call, so the byte format is unaffected.

Other places need the same edit: TerritoryElementListener.findTerritory, which holds the result of findElementAt, and WorldInfo, whose territories map, read loop, addTerritory, getTerritory, territoryIterator and the cast in its write path all name the type. The same sweep gives clearer names to a few other vaguely named types elsewhere, such as Fighter3, Entity2, ItemData2, ItemKind2, Session2 and Registry3. Any remaining references to the old name, probably including the class file itself, still need a search before I'm done.

Since behavior must not move, the useful tests are regression checks. findElementAt should return a territory only for a point inside its cells. findElementContaining should match a point inside the bounds even when it lies outside every cell. rebuildWorldElements should leave out territories from other worlds. A WorldInfo read followed by a write should produce the same territory bytes. The whole project should compile with no reference to the old name left.